The search view model that loads library articles, and several sibling view models, still build their request chains with reactive types and operators whose names are unclear: `g_2`, `f_2`, and a method called `A`. That makes the paging logic hard to read and maintain. It should also match the rest of the module. These view models should use the standard RxJava types and operators. Refresh and load-more behaviour should stay exactly as it is.

Right now both the refresh path and the load-more path call `repository.createLibArticleJson("", "", keyword, id, "", currentPage, 0, props)`. Each takes the string result through `.A(...)` with a lambda cast to `f_2<String, LibArticlesDto>`. The lambda logs the raw data, parses it with Gson into `LibArticlesDto`, and logs the code. The result is held as a `g_2<LibArticlesDto>`. From how they are used, `g_2` is an observable, `f_2` a mapping function, and `A` a map. But the names say nothing, and anyone reading the paging code has to work that out. I want to name them for what they are: `io.reactivex.Observable`, `io.reactivex.functions.Function` and `map`. I will keep the explicit cast on the lambda so the type parameters stay visible, just as they are now.

The lambda bodies, the arguments, the way `currentPage` is bumped before the load-more request, and the step back on error all stay the same. Only the types and the operator name change. This only compiles if the repository methods return a real RxJava `Observable` and not the unclear type. That probably comes with the same sweep, but I still need to check the repository. The same substitution has to go into the discussion, preview, community-list and knowledge-base list view models. In that last one, the flatMap helpers should return `ObservableSource<String>` and `Observable.just("")` in place of the unclear forms. A test should confirm that refresh asks for page one, load-more asks for the next page, and a failed load-more leaves the page unchanged.